The string-to-request-body helper takes and returns types whose names are unclear, so code written against OkHttp's public RequestBody and MediaType cannot pass or receive them directly. It should accept and return OkHttp's own RequestBody and MediaType. Its behaviour must stay the same: how the charset is chosen, how the content type is filled in, and how the body length is computed.

Today toRequestBody takes an si.u_2 media type and builds an si.b0_2 directly. It reads the charset with mediaType.a(null) and re-parses the type string through g7_2.n. It checks bounds with ti.b_2.c. The logic itself is fine; the problem is that its inputs and outputs are types callers cannot easily work with. I want to keep the control flow and swap each step for its OkHttp counterpart: charset(null) to read the charset, MediaType.get to parse the type with "; charset=utf-8" appended, Util.checkOffsetAndCount for the bounds, and RequestBody.create with the byte array, offset 0 and length to build the body. Mapping each call one-to-one is less risky than rewriting the helper around a different create overload.

The edge cases stay the same. A null mediaType leaves the body untyped and encodes with yh.a_2.a. A type without a charset gets utf-8 appended to its string, but the bytes are still encoded with that default charset. The Pattern read from si.u_2.d may now be dead and still needs a look. Callers that pass si.u_2 will have to supply okhttp3.MediaType. Tests should pin down three things: the length equals the encoded byte count for multi-byte text, the content type gains the appended charset, and a null type gives a null content type.